Tests that make an arrow link between two nodes each repeat the same four steps: select the source, fire "startInnerLinkAction", select the target, fire "endInnerLinkAction". The sequence is copied across several test classes. Arrow-link tests should state the link they want in one readable call.

Right now arrowLinkCreateAndRemove and arrowLinkDrawnLeftwardsIsHitNearItsEnd each run the select/fire/select/fire sequence inline. So do tests in UndoRedoJobsTest and TreeEditMoreJobsTest. The sequence mirrors the user going through Edit▸InnerLink, Start on one node and End on another. If that flow ever changes, every copy has to be edited. The copies also bury what each test is about: which node the link goes from and which it goes to. I'm putting the sequence on the shared MapFrameFixture as arrowLink(from, to). It uses the fixture's own select and fire, so it still drives the real menu actions rather than building a NodeLink directly.

Argument order is the edge case to get right. The leftward test links c to b on purpose, so the call has to be arrowLink(c, b), not (b, c). The assertions stay as they are. They check that the link sits on the source node, and in the first test that its target id is c's id. Behaviour should be identical, so the existing tests are enough to pin it down.